When appending text to an existing file fails to read the earlier contents, the file can end up overwritten with only the new text, and the earlier contents are lost. Appending should never silently drop what was already there. If the read fails, the file should stay untouched and the user should see an error.

The append routine reads the file's current contents with load(file), then opens a FileWriter on the same file and prints the earlier contents followed by the new text. load probably handles its own read errors and returns an empty or partial string, but that still needs a look. If so, a failed read lets the code carry on, and creating the FileWriter truncates the file before the rewrite. What the user loses is exactly the data the append was meant to keep.

I'll add a private reader that builds the string the same way load does, a line at a time with a newline after each line, but lets the IOException propagate. The read happens before the FileWriter is created, so a failure now jumps straight to the existing catch, which prints the stack trace and shows the "Problem writing to file" message, and the file is not touched. I'd rather not change load itself, because other callers probably rely on it handling errors. The reader is closed in a finally block. A test should check that appending to a readable file keeps its old lines, and that a read failure leaves the file's contents unchanged.